The exchange screen's composable speaks to the Compose runtime through one-letter calls such as Q, G, O, H and m, and it names the remember sentinel by an odd class type, Composer$Companion$Empty$1. No reader can tell which call starts a group, which one decides whether to skip, or which one reads or writes a remembered slot. That makes the slot order and skip logic hard to check or change safely. I want the screen, and the related screens, to use the runtime's readable Composer API names, with exactly the same composition behaviour.

This composable already opens its group with startRestartGroup. After that it works from single letters. It builds the dirty bits from Q(model) and Q(onBack). It decides whether to run the body with G(dirty & 1, (dirty & 19) != 18) and skips with m(). For every remember block it reads the slot with O(), compares the value against Composer.Companion.a, which is typed as Composer$Companion$Empty$1, and stores a new value with H(...). That pattern covers the start and end actions, the two click wrappers, and the nine view model callbacks, from onClickTerms to onDismissExchangeResult. The logic is sound. The names hide it, and they force the import of an oddly named sentinel class.

I plan to map each call to its readable counterpart. O becomes rememberedValue, H becomes updateRememberedValue, and m becomes skipToGroupEnd. The sentinel comes from Composer.Companion.getEmpty() and is held as a plain Object, so the Composer$Companion$Empty$1 import can go. The slot checks compare by reference either way, so typing the sentinel as Object changes nothing in those checks. The G call needs the most care. shouldExecute takes the "parameters changed" condition first and the low skip bit second, which is the reverse of the order G takes. I have to move both arguments, not only rename the call. If I swap them wrongly the code may still compile, since the int is probably converted or the call may resolve to another overload, and the skip logic would quietly break. The masks stay exactly as they are: 19 with 18 here, and in the sibling screens 0x93 with 146 and 0x13 with 18.

For the onBack parameter I use changedInstance in place of Q. onBack is a function value, and the readable API has a dedicated instance check for that. The other screens do the same for their callback parameters. I leave Q(model) alone, both in the dirty computation and in each callback's invalidation check. Which readable call it corresponds to probably needs a separate look. Guessing there could change when the view model callbacks are rebuilt, and this change is meant to keep behaviour fixed.

I considered a smaller step: a local alias or a comment on each letter. That would leave the sentinel type import in place, and readers would still have to cross-reference the aliases. Using the real API names reads directly and matches what the sibling files move to. In those files the same renames appear, and elsewhere A becomes startRestartGroup, u, w and some r checks become changed, and RecomposeScopeImplKt stays for now.

Slot order is the main thing that must not shift. Compose matches remembered values by position, so I keep every remember block in its current order and keep the conditions as they are. The start and end actions and the click wrappers are created only while the slot holds the empty sentinel. Each view model callback is rebuilt when its model check is true, or when its slot still holds the sentinel. The trailing bytes and arities of the wrappers stay untouched.

A test should compose the screen twice with the same model and onBack and confirm that the body is skipped, or at least that the remembered click actions keep their identity. It should then pass a different model and check that the KFunction callbacks are rebuilt while the start and end actions are reused. A third case should pass a new onBack instance and confirm that the composable does not skip. A broader check is that the rest of the project builds once the sentinel import is gone from every file that used it.